The card-scan test only checks that a scanned card fills the new-contact form. It should also cover choosing or checking the company, picking a list row, and saving the contact. That test needs to read and locate rows in list views the way the staff-customer tests already do.

StaffCustomerTest already has two helpers. rows(ListView) turns each row the adapter produces into one space-joined string of its texts. row(ListView, String) returns the index of the first of those strings that contains the given text. Both are private static, so only that class can use them. The scan test is being extended to check the company and save the contact, which probably means looking at a list dialog and picking a row in another test class. It now imports StaffCustomerTest for that reason.

I could copy the helpers into the scan test or move them into AppTestBase. Widening them to public static is the smallest step, and it keeps one version of the row-text logic. The behaviour does not change. In row, a text that matches no row probably ends in a fallback after the loop, and that still needs a look. The real check is that the scan test compiles against these helpers and finds the company row.